The scenes configuration screen cannot receive its dependencies: the fragment-level component that serves every fragment injector does not cover the scenes configuration fragment. The scene selection fragment has a similar gap, because the one injector referenced by its bare name belongs to a different package than the one scene selection needs. Both screens should be injectable through the shared fragment component, like every other fragment in the app. Until then, opening them fails or leaves them without their presenters and view models, and the build cannot wire them.

BaseFragmentComponent is an abstract class whose only job is to implement every fragment-level injector interface, so that one generated instance can inject any fragment. Several packages each declare a type called FragmentInjector. The class imports exactly one of them, app.overview.FragmentInjector, and refers to it by its simple name in the implements clause. All the others (app.nodes, app.items, app.news, app.ui.temperature, app.ui.ticketing, callaren.history, app.weather) are fully qualified. The Javadoc records this rule: a second import with the same simple name would not compile.

The scene selection injector, ui.sceneselection.FragmentInjector, is not implemented at all right now. The scenes configuration fragment's generated injector, app.scenes.ui.ScenesConfigurationFragment_GeneratedInjector, is missing too. Whatever later casts this component to either interface to inject those fragments will fail. I think the cleanest fix is to let the one imported FragmentInjector be the scene selection one. I then add the scenes configuration injector to the implements list, fully qualified, to match how the other package-specific injectors are written. I keep its position just before FragmentComponent and the Hilt entry points, so the project types come first and the framework types stay at the end.

One alternative would keep the app.overview import and write ui.sceneselection.FragmentInjector out in full. That also compiles. But replacing the import means app.overview.FragmentInjector is no longer implemented, because the bare FragmentInjector in the implements clause would now resolve to the scene selection interface. I need to check whether anything still injects an overview fragment through this component. If something does, I have to list app.overview.FragmentInjector fully qualified rather than drop it. The Javadoc has to follow the import, so that it names ui.sceneselection.FragmentInjector as the one imported type and the rest of its warning still holds.

The harder edge case is the rule the comment already states: methods with the same signature across these interfaces must share a return type. The scene selection interface and the scenes configuration generated injector each declare an inject method. If either clashes with an existing method, for example an overload that differs only by return type, the class will not compile. So I should read both interfaces before settling on this. Related wiring elsewhere probably changes along with this, such as a view model key for the scenes configuration view model and the generated component that extends this base class. Those need to match, so the component that actually implements the inject methods provides bodies for the new ones.

For testing, the main check is that the project compiles with both interfaces on the component. A useful instrumentation or Robolectric test would launch the scenes configuration fragment and the scene selection fragment under Hilt. It would then assert that their injected fields and view model are non-null. It should also confirm that the fragments that already inject through app.overview.FragmentInjector still work, so swapping the import does not quietly break them.